When the customer-service page (KFActivity) opens without a network connection, its loading dialog probably stays on screen for good, and the user is stuck behind a spinner. The loader should go away once the request fails, so the page stays usable offline.

The browse test for the customer-service page only covers the online path today. It loads the page, saves the QR image with tvSave, sees the "保存成功" toast, and finds "海惠生活.png" in external storage. Nothing checks what happens when the request behind the page fails. I think the page shows a loading dialog before the call and probably hides it only in the success callback, so a network error leaves the dialog up. The same gap seems to exist on other screens, and the sibling tests check the same thing for bind-phone, posters, income and others. The fix belongs in the activity's failure path, or in the shared request callback the activities use. That still needs a look.

For the test I add an offline block at the end of the existing KFActivity test, after the save checks. It starts KFActivity again and waits until ShadowDialog.getLatestDialog() reports that it is no longer showing. That pins down only that the loader is dismissed after a failed load, not any particular error text. I import ShadowDialog for this check.